The investment-application screen no longer builds, because the call that submits the form still uses the old argument names. The view model's attractInvestApply now takes comName, brandName, userName, userSex and mobile. The screen should compile again and send the form fields with the same values as before.

Today the submit click handler calls mViewModel.attractInvestApply with named arguments company, brand, contactName, contactType and contact, plus remark. The view model's signature has probably moved to names that match the request fields, so these named arguments no longer resolve. I will only rename the arguments at the call site. Each EditText keeps feeding the same slot it fed before: the company field becomes comName, the brand field brandName, the name field userName and the contact field mobile. The radio choice, "0" when rbMan is checked and "1" otherwise, now goes in as userSex. remark stays the same.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping strings that all share the same String type. The comment says nothing is validated on this screen, so I add no checks. Other callers of attractInvestApply probably need the same rename, which I still need to look for. A test should confirm that each field reaches the matching parameter and that the sex mapping is unchanged.